Several of our Robolectric test classes repeat the same user steps by hand. They build the member cache for a logged-in member, find the product list's rows, open the proxy-services grid in the left drawer, and read the member drawer's lock mode. The login and survey tests each carry their own copy. Upcoming tests also need to pick a date, unfold a list row, and send the login form without going through the rest of the log-in. These steps should live once in the shared test base so every test reads as the user's actions. Tests that don't extend the base should still be able to fill the member cache.

The shared base class already covers the common paths. It keeps the main screen under its controller, taps with ButterKnife's debounce in mind, types into an EditText and taps toolbar items. It opens the login screen and logs in end to end: the form is filled and sent, MainService's token update runs, and it waits until the app is online, the login screen has finished and the main screen has resumed. Everything finer than that lives in each test. LoginCacheTest builds a LoginStateEntity with the member id Base64-encoded twice and a UserProfileEntity, then pushes them through CacheLoginStateDataMapper and ProfileEntityDataMapper, with its own Base64 helper. The start tests import DrawerLayout, Gravity, GridView, UltimateViewAdapter and DrawerListItemModel to poke at the drawers and the list directly.

The cause is that the base class stops at whole journeys. A test that wants only part of one has to copy the steps. logIn is the clearest case: a test that checks what the login screen does with a wrong password can't reuse it, because it then waits for a token update and a close that never come. So I'll move the form-filling part into its own method that returns the login activity, and have logIn call it and carry on as before.

For the member cache I'll make the helper public and static, taking the Application and the UserDbOperatorImpl as arguments, not reading them from the instance. LoginCacheTest uses its own runner setup and doesn't extend the base, so an instance method wouldn't reach it. The profile it writes also sets the area to "852". That is a small difference from what LoginCacheTest wrote before, and I expect it to be harmless for its assertions on member id and login flag, but that needs a check when it runs. The Base64 helper moves along with it and uses java.util.Base64, not the android one.

The other helpers follow the screens. Picking a date taps the field, then finds the material DatePickerDialog by the tag "DatePickerDialog". Whether the app's screens actually show it under that tag still needs a look. The helper then selects the day, with the month counted from 0, and taps the dialog's OK button. The list helpers report zero items while the UltimateRecyclerView isn't on screen, and wait until position 0 has a view holder before returning its itemView. Opening the first row clicks it and keeps handing MainActivity the fold states inside the wait until the UnfoldableView reports unfolded. Without that the title would never switch to the row's name. The grid helper expands the drawer group at position 4 by tapping the group with id 0 when it isn't already open. That group has no id of its own. The helper then waits for the GridView, scans the expanded children for it, and clicks the entry whose DrawerListItemModel carries the wanted intent id. It fails with an assertion naming the id when none matches, so a missing entry fails loudly. The lock-mode helper reads the right-gravity mode of the drawer layout.

Beyond this class, LoginCacheTest switches to the static cache helper and drops its entities and Base64 imports. The start and survey tests lose their hand-rolled EditText, TextView, toast, drawer and grid code in favour of the base helpers. They start the splash through the existing screen starter, not Robolectric directly. The member-drawer check moves out of StartTest, presumably into a member-focused test that uses the lock-mode helper.

The tests should still show that LoginCacheTest passes unchanged in outcome, and that a log-in through the form unlocks the right drawer. A failed log-in should leave the login screen open after the form is sent. Picking a date should fill the field, opening the first row should set the title to its name, and tapping a grid entry should start the right screen.